In SignupCoordinator's signup flow, an auth failure callback can arrive after the coordinator has been torn down. It then uses a fragment reference that is already cleared, and the app crashes. A late failure after teardown should be ignored quietly, as the other failure paths already do.

In this failure(SVTAuthError) callback, the code looks up an AuthErrorMessage and at once calls mCurrentlyProcessedFragment.handleCustomError, with a navigate-back action on dismiss. An existing comment already notes that the other failure paths null-check the fragment and this one does not. The field is cleared in destroy(), so an async auth response that lands after teardown dereferences null and crashes. The fix is an early return when mCurrentlyProcessedFragment is null, placed before the call, which matches the sibling paths. I will also replace the old comment so it explains the guard.

I don't want to keep the fragment alive or cancel the request from here. The other paths already drop late callbacks, and showing a dialog or navigating back after teardown would be wrong anyway. The message lookup still runs before the check, which is harmless. A test should pin two cases. After destroy(), calling failure must not throw and must not call handleCustomError. While the fragment is set, the error dialog still shows.